Share code across activities fills in ShareInfo inconsistently, using field names like image, thumbBitmap, bitmap, thumbnail, and introduction, content, desc for the text. Picasso loads use terse, unclear chained calls. Every share screen should set the same thumbnail and description fields and use the readable image-loading calls, so shares behave the same everywhere.

In this screen's share path, mShareGoodIv is created lazily. The item's mediaUrl is loaded into it with mPicasso.a(url, getPageKey()).a(view), a form whose meaning is unclear from the names alone. The bitmap from the view's current drawable is then stored in shareInfo.image. Other screens store the same kind of thumbnail under thumbBitmap, bitmap or thumbnail. That suggests ShareInfo is being settled on a single thumb field, so this site has to move to thumb as well, or it won't compile or will drop the thumbnail. The description here is already set through description, which matches the target, so it stays.

I'm rewriting the load as load(url).tag(getPageKey()).into(view). That keeps the page-key tagging and uses the standard builder. The drawable is read right after the asynchronous load starts, so on a cold cache the thumbnail may be empty. That's a known gap and I'm not fixing it here. ShareInfo itself and the remaining callers still need checking. A test should check that the shared info carries thumb, title, description and url.